The category edit screen still relies on a pair of category-specific request callback classes (one for saving, one for deleting) and on the old AppUtils helper under the salon package, with its prepareRequest call. The rest of the app is moving its request callbacks and utilities into shared locations, so this screen is now out of step and blocks retiring the old classes. The screen should use the shared callback and utility code while keeping the same behaviour for creating, renaming and deleting expense categories.

Right now, saving a category builds a params map holding only the session key and expense_category[name]. It then calls putExpenseCategory when category.id is greater than zero, and otherwise takes the create path, with a CategorySaveCallback wrapping the RequestManager and a CategoryEditCallback. Deleting calls deleteExpenseCategory with the id and session key and wraps a CategoryDeleteCallback around a CategoryEditResponseCallback. Both paths first call AppUtils.prepareRequest(false) from app.salon.util.

The other screens in this refactor already point at app.util.AppUtils and call showProgress(false) instead of prepareRequest(false). Their per-screen callbacks give way to shared ones in app.api.callbacks. For this screen I use CategoryCallback for the save and the generic ObjectPassCallback for the delete, following how PaymentCardController uses JsonPassCallback. I keep the split between save and delete rather than collapsing both onto one class. The save has to hand a Category back to CategoryEditCallback. The delete only needs the raw result passed through to CategoryEditResponseCallback, so a generic pass-through class is the right fit there.

Nothing else in the flow should move. The params map keeps the same two keys, the branch on category.id stays, and the inner callbacks stay as they are. I still need to check that CategoryCallback and ObjectPassCallback take a (RequestManager, inner callback) constructor, and that their generic types match what the API methods for putting, creating and deleting expense categories expect. A test should confirm three things. An id above zero goes through the put path and anything else goes through the create path. The delete call reaches CategoryEditResponseCallback. showProgress(false) is called before each request.